The Prime navigation routes wire their screen animations through transitions named FadeInTransition2, FadeInTransition3, FadeOutTransition3 and FadeOutTransition4. These numbered names say nothing about which screen or which navigation event each one serves, so reading a route definition gives no idea what animation plays when. Rename these transitions after the screen and the navigation role they fill, with no change to how anything animates.

In primeScreenRoute the PrimeEntry composable uses FadeInTransition for enter, FadeOutTransition4 for exit, FadeInTransition2 for pop-enter and FadeOutTransition3 for pop-exit. The PrimeGift route shares FadeOutTransition3 for pop-exit and uses FadeInTransition3 for pop-enter. All of them are plain 700 ms fades. Only the numeric suffix tells them apart, which is why reading the routes is hard. I am naming each one by the role it plays in the route: PrimeExitTransition, PrimePopEnterTransition, PrimePopExitTransition and PrimeGiftPopEnterTransition. I am not merging the look-alike fade objects into one. That would risk subtle differences such as easing or the explicit initial alpha, and this should stay a pure rename.

The call shapes need care. FadeOutTransition3 is a lambda value, so it is passed directly without wrapping. The object-based transitions in primeScreenRoute are invoked with this. Both stay exactly as they are. FadeOutTransition's KDoc mentions FadeInTransition2, so that comment has to change too. FadeInTransition and the other unrenamed ones stay as they are. I should probably search for any remaining references to the old names. A compile is the main check, and a test could confirm that each route still gets a 700 ms fade.